The reset-password OTP text watcher no longer fits the rest of the project. It still calls a `checks.Assertions` null-check helper and reads an `otpInput` field from the reset-password OTP binding. The surrounding code now uses Kotlin's standard runtime intrinsics and a pin view field on that binding. Bring the watcher in line so it compiles against the current binding and runtime, and keep its clear-error-on-typing behaviour.

Right now `afterTextChanged` gets the fragment's binding twice and null-checks it both times through `checks.Assertions`. It hides `errorText` with `View.GONE` and resets the line colors of the binding's `otpInput` to `R.color.line_colors`. Neighbouring classes are moving to `kotlin.jvm.internal.Intrinsics`. The reset-password click listener now treats the pin field on `ResetPasswordOtpFragmentBinding` as `pinView`, and it also reads `passwordEditText` instead of `passwordInput`. With those changes, this watcher probably stops compiling: the old helper import is going away and `otpInput` no longer matches the binding. The change-password watcher already reads `binding.pinView` and is switching to `Intrinsics` in the same way.

The fix is a swap rather than a rewrite. I import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNull` and `checkNotNullExpressionValue` with the same arguments and message string. Then I read `pinView` where the code used `otpInput`. I keep the two separate binding reads and the GONE-versus-INVISIBLE choice so the behaviour doesn't change. A null binding still throws, through `Intrinsics` instead. A test should type into the pin view after an error is shown and check two things: `errorText` becomes GONE, and the pin view's line colors come back from `line_colors`. It should also check that a null binding still fails fast.